The challenge detail screen's Progress tab is getting a fitness section. Users need to go from there to the fitness entry screen, either to add a new entry for a chosen date or to change an entry they already logged. Right now nothing on the hosting activity answers such a request. The Progress tab also needs to read its entries from the challenge's start, so the view model has to know which challenge is being tracked. The request must only act for the challenge this screen is showing, not for any other open challenge.

Today ChallengeDetailActivity unwraps the StubProgram from the "EXTRA_STUB_PROGRAM" extra and passes it straight into ChallengeDetailScreenWithModal, along with the camera picker result and a few callbacks. The view model is never told which program is on screen, and the activity has an EventBus subscriber for ChangedFitnessEntry but none for opening the fitness entry screen. The reworked view model and Progress tab components need that program to fetch tracker entries from the challenge's start. They also need a way to launch an activity without holding a Context in the composables.

I am storing the program on the view model as trackedProgram right after unwrapping it in onCreate. Passing it down through every composable is the other option, but the view model already owns loading entries, and the Progress tab reads from the view model anyway. For the navigation I am posting an OpenFitnessEntry event and handling it in the activity with @Subscribe on the main thread. This matches the existing ChangedFitnessEntry pattern, and the activity owns startActivity. It is simpler than threading a lambda through the modal wrapper and its tabs. The handler builds the intent with AddFitnessEntryActivity.getIntent, passing the program, null for the third argument, the entry to edit (absent for a new one) and the date.

There are two edge cases. If trackedProgram is still null, the handler returns without doing anything. Several instances of this activity can be registered on the bus at once, for example when one challenge detail opens another. So the handler drops any event whose challengeId differs from program.id, which keeps a background instance from opening a second entry screen.

Other parts have to change alongside this. The new screen composables require ExperimentalMaterialApi opt-in, so onCreate needs @OptIn for it. The ChallengeDetailScreenWithModal parameter is being renamed from aCameraFilePickerResult to cameraFilePickerResult, so the call site must follow. Tests should check three things. An event with a matching id starts AddFitnessEntryActivity with the entry and date passed through. A mismatched id, or a null trackedProgram, starts nothing. After onCreate, trackedProgram equals the unwrapped program.